The helper class `E.r_2` is built all over the UI code: the action thunk, the now-playing and lyrics panels, the player sheet, the audio quality section and the song action handler. Each call site creates it with a callback and an int. The name says nothing about what the class does, so anyone reading these call sites has to open the class to learn that it wraps a callback. I want the class to carry a name that describes its role, used consistently at every call site and in related comments. Behaviour must stay exactly the same, including the int each caller passes.

Today every call site builds the wrapper as `new E.r_2(callback, n)` or, after `import E.r_2`, as `new r_2(callback, n)`. In `ActionThunk` the switch builds one for each case from 7 to 20. It calls `this.action.invoke` with it and returns `Unit.INSTANCE`. Case 7 passes 15, and cases 8 to 20 pass the case number plus 9, which gives 17 to 29. Elsewhere the ints are 13 in `NowPlayingContent`, 10 in `LyricsPanelContent`, 14 in `PlayerSheetContent2`, 11 and 12 in `AudioQualitySection`, and 16 in `SongActionHandler`. The compose call sites store the wrapper through `composer.updateRememberedValue` and later cast it to `Function0`. It is therefore a zero-argument function that probably dispatches on the int to call the wrapped callback in one of several ways.

The problem is only readability. `r_2` tells a reader nothing, and the comments in `ActionThunk` already have to explain that the int is not the variant number. A descriptive name, `CallbackInvoker`, makes each construction read as "wrap this callback for later invocation". Readers no longer have to chase the class definition.

I could split the class into one type per int, or replace the int with named constants. The code suggests both options: the mapping from variant to int is irregular, and 16 is skipped inside `ActionThunk` but used by `SongActionHandler`. Either option would change the constructor signature and the dispatch logic. It would also risk moving a caller onto the wrong branch. A pure rename keeps the `(callback, int)` constructor and every int exactly as it is, so behaviour cannot drift. The int-to-behaviour mapping can be handled separately if it ever needs to be.

The rename has to reach every spelling of the name. That means the `import E.r_2` lines, the bare `r_2` constructions that depend on those imports, and the fully qualified `E.r_2` uses in `ActionThunk` and `NowPlayingContent`. It also covers the class declaration itself and any other files that construct or reference it. The comments in `ActionThunk` that name the class should be updated too: the one on case 7 and the one on case 21 that compares `DeferredAction` to it. Otherwise they would point at a name that no longer exists. The variable names such as `wrapped`, `cachedClose`, `exitSlot` and `rememberedValue` can stay as they are. I still need to check for any string-based or reflective reference to the old name. The compiler would not catch such a reference.

The risky spots are the callers that imported the simple name. If any file has another type called `CallbackInvoker`, the new import would clash. I also need to confirm that nothing relies on the wrapper's class name, for example in logging or equality checks. Case 21 and case 22 use `DeferredAction` with 0 and 1 and are untouched by this rename. The comment's point still holds that each call builds a fresh wrapper, so `action` never receives the same object twice.

For verification, the project must compile with no remaining reference to `r_2`. Tests should pin down that behaviour is unchanged: each `ActionThunk` case from 7 to 20 still hands `action` a wrapper carrying the same int as before (15 for case 7, 17 to 29 for the rest), and invoking that wrapper still reaches the wrapped callback. The compose call sites should still rebuild their remembered wrapper only when the callback changes or the slot holds the empty marker.